Across the app, view lookups still cast the result of findViewById to the field's type, as in (EditText) findViewById(...) or (Button) findViewById(...). These casts are redundant clutter that linters flag, and they make the onCreate setup blocks harder to read. The lookups should read as plain assignments, and screen behaviour must stay exactly the same.

In the registration screen's setup block, every widget is fetched with an explicit cast: the EditText fields (firstName, age, mobileNumber, emergencyNumber, address, email, registrationNumber, careOf), the three SearchableSpinner fields (gender, age type, blood group) and the proceed and back Buttons. findViewById is generic in its return type, so the compiler infers the target from the field the result is assigned to, and the casts add nothing. Dropping them leaves the same checked cast at runtime, so behaviour stays the same. A mismatched layout id would still throw ClassCastException, just from the inferred cast instead of the written one. I keep the assignment order, and the try block that starts the three spinner lookups stays as it is.

The same cleanup goes everywhere in the project so the style is consistent: activities, adapters calling view.findViewById, and dialog.findViewById inside dialogs. One case needs care. When the result is passed straight into a method parameter, as with setItems taking a Spinner in the procedure screen, inference still works from the parameter type. But I should make sure no overload makes the call ambiguous, and drop any Spinner import that is left unused. There is no new behaviour to test. A clean build, plus a smoke run of this registration screen filling in fields and spinners, should confirm that nothing changed.